The commute house-search screen (TongqinActivity) stores its search button in a field named mBtnCode. That name looks copied from a verification-code screen and misleads readers. The field should be named after what the button actually does. Similar misnamed button fields in other activities should be cleaned up the same way.

In TongqinActivity, initView looks up R.id.btn_search and stores it in a private Button field called mBtnCode, then registers this as its click listener. Nothing about the button involves a code. It is the search trigger on the commute-based housing screen. The name probably came from copying another activity, and it makes the class harder to read next to fields like mBtnDitie and mBtnGongjiao.

I'm renaming the field to mBtnSearch, which matches the view id btn_search. That is better than renaming the id or leaving a comment, because the layout id stays the same. The change is limited to the declaration and the two uses in initView. Click handling is keyed on the view id, so behaviour should not change. I still need to check the rest of the class for any other reference to mBtnCode. The same cleanup applies to FankuiActivity, EditPWDActivity and ThirdRegActivity. No new test is needed beyond confirming it compiles and the search button still responds.